The spinner listener in the fare-query-with-class dialog uses meaningless parameter names (arg0, arg1, arg2, arg3), which hides what each argument is. Rename them to match the AdapterView callback's meaning so the handler reads clearly, with no change in behaviour.

The class spinner's anonymous OnItemSelectedListener declares onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). These placeholder names say nothing about their role. I want them to read as parent, view, position and id, the conventional names for this callback. The same cleanup goes into the sibling fare-query dialog and into vague local names elsewhere in the app, so the codebase reads consistently.

This is a pure rename. The method signatures and the parameter types stay the same, so the overrides still match the interface. Before renaming, I need to check the handler body for any use of arg0 through arg3 and update each reference. Otherwise the code will not compile, or a new name could shadow a field. The comments say matching uses equals on the selected item, with fixed indexes for SLEEPER CLASS, FIRST CLASS and SECOND SEATING. That logic must stay untouched. No new test is needed. A build plus a quick check that choosing each class still shows the same fare is enough.